On a second app start in a fresh process, the kept Weibo user is found before the module's core is set up. The login broadcast then goes to a context that isn't ready yet, and the super-topic page fails to open with the reader as its user. A stored login should carry over reliably on restart.

Right now AccountManagerImpl sends its USER_LOGIN or USER_LOGOUT broadcast through LocalBroadcastManager.getInstance(Utils.getContext()). Utils is a context holder from the wcfc utility library, and it probably only gets filled once the module's core is initialised. On a fresh process the stored external user can show up before that happens, so the broadcast has no valid context to go through. I will take the context from the host app's SportsApp.getAppContext() instead, since the host app is always up before any of this runs. With that, nothing here uses the Utils import anymore and I can drop it. The sibling AccountManagerImpl gets the same fix, using SportsApp.getContext() there.

The test should copy a real restart. First it logs in and checks that the active uid is "1001". Then it clears the AppCore and LocalBroadcastManager singletons through reflection and calls initApp again. After that it opens a CardListActivity for a super-topic container and checks two things: the page is not finishing, and AccountManager still reports uid "1001". The page's lifecycle also needs to be torn down in the finally block.